On a fresh start with an English locale, the home tab's label filter title shows the system "All" label under its stored Chinese name ("全部") rather than "All". Users of non-Chinese locales should see the built-in label named in their language from the very first screen.

Right now MyApplication.onCreate opens DBBox and initializes PrivacyUtil, and nothing localizes the system labels. So whatever SystemLabelHelper.getAllLabel() holds in a new process, probably the Chinese default, is what the home tab's tv_label_name shows. Renaming it later, from an activity, would be too late for the first screen and could depend on which screen opens first. I'll have the application rename the system labels at startup with SystemLabelHelper.applyLocalizedNames. I'll pass it LocaleUtil.wrapContext(this) rather than the raw application context, so the resources match the app's chosen locale and not only the device default. The call has to come after DBBox.open, in case the labels are backed by the database.

The test must mimic a cold start. It sets the "All" label's name to "全部", closes DBBox, re-runs MyApplication.onCreate, and then launches the home tab. It checks that tv_label_name reads "All". That pins down that the name is fixed before any UI appears, not after some later refresh.